Verifying a signed input sets up and feeds a second signature verifier over the whole input, even when there is no decrypted signature to try first. For large inputs this wastes time. The second check should run only when it can add something, with the same outcome.

Today the verify path creates two `SignUtil` instances from the signer certificate and feeds every chunk of the stream into both. The first pass handles the protected signature. If it fails, `su2.verifyFinal(signature)` checks the plain signature. When `dec_signature` is null, the first pass probably already checks the plain `signature`, so the second verifier only repeats the same work over the same bytes. I still need to confirm how the first block picks its input, because the result only stays the same if that holds.

Reusing `su` after its `verifyFinal` is not an option, since the stream is read only once. Both verifiers have to be fed in the same loop. So I create `su2` only when `dec_signature` is non-null, update it only when it exists, and add a null check to the fallback condition. A test should cover three cases: a plain signature with no protection verifies, a valid protected signature verifies, and a protected attempt that fails still falls back to a valid plain signature.